The screen that lists questions another user has asked has fallen out of step with the shared code it uses. The list entry type it parses has been merged into one bean that other question lists now share. The request-result accessors have been renamed, and the common error view has a new method set. As things stand this activity no longer builds against those types. It should build again and behave exactly as before: the same empty-list and network-error messages, the same retry behaviour and the same paging. It should also match how the sibling list screens now do it.

The activity fills an LRecyclerView with pages of other users' asked questions. It keeps a `questionList` of `OtherAskedQuestion.QuestionListBean` and walks that list when a refresh event arrives to find the matching question ID. `handleResponse` takes the first element of `result.getResult()` and casts it to `OtherAskedQuestion`. A code other than 1 sends the server message to `errorView.setErrText` and shows a network-style error. Otherwise the question list is either marked empty or appended. `handleResponseError` checks `result.isSuccess()`. On failure it steps the offset back for load-more, and it treats an empty result list as "暂无问题数据" on a first page. `showErrorView` drives the error view with `setVisible`, `showNetError` and `setRetryListener`.

The shared pieces under all of this have moved. Sibling screens such as ReadListActivity now parse `OtherAnswerQuestion` and its `QuestionListBean` where they used to use their own bean. The result object is read with `getData()` and `getSuccess()`. The error view is driven through `setLeftText`, `setLeftEnabled` and `setLeftClickListener`. This activity still calls the old names, so it has to follow. I am not redesigning the screen. I am bringing its calls in line with the API the other activities already adopt, which keeps every list screen readable in the same way.

The mapping is mostly one to one. The bean type changes everywhere it appears: the field, the loop in the refresh-event handler, the item-click handler, the cast and local list in `handleResponse`, and the parameters of `appendQuestions` and `isListEmpty`. `getResult()` becomes `getData()` in both the cast and the empty check. `isSuccess()` becomes `getSuccess()`. Every `setErrText` becomes `setLeftText`. Both `setVisible(false)` in `appendQuestions` and `setVisible(true)` in `showErrorView` become `setLeftEnabled`. The retry listener becomes `setLeftClickListener`. The one place I have to think about is `showNetError(netError)`. The sibling activities replaced their `showRetry(show)` with `setRightEnabled(show)`. Here the flag chooses a network-error look rather than just toggling the retry button, so I map it to `setNetError(netError)`. I should check that this method exists on the view and means the same thing.

The paging and retry logic must not drift during this. `pageMode` still decides between clearing the adapter and showing the no-data text on a first page (mode 2), or calling `setNoMore(true)` on load-more. A page shorter than 10 items still ends load-more. The offset rollback in `handleResponseError` for a failed load-more stays where it is. The retry click still calls `loadData()` with whatever `pageMode` is current, so a failed load-more retries load-more. `isNetworkUnavailable` keeps hiding the loading view and showing "网络异常".

Beyond this file, every other caller of the old bean, the old result accessors and the old error-view methods needs the same treatment or the build stays broken. EditPersonalInfoActivity and MyAskedListActivity are two such callers. `AskedQuestionAdapter` probably also references the old bean type in its item binding and needs a look. Whatever other code publishes items into this list must now hand over `OtherAnswerQuestion` instances.

For verification, the first thing to pin down is that the project compiles. After that, the checks are behavioural. A server code other than 1 shows the message with the network-error styling. An empty first page clears the list and shows "暂无问题数据" without the network styling. A short page stops load-more. A failed load-more steps the offset back and retries the same page through the error view's click. A refresh event still updates the matching row by question ID.